Tutor-side fragments that are being moved to Jetpack ViewModels have no shared way to get their view models created with injected dependencies. Each would have to build its own factory. The base fragment should make an injected factory available to every fragment. It should also give screens a default answer to whether a load is currently running.

BaseFragment currently handles injection through the fragment component and unbinds ButterKnife in onDestroyView. It has nothing for ViewModels. Fragments like the practice-test paper screen need view models such as PracticeTestViewModel, which has an @Inject constructor. A plain ViewModelProvider can build that one, as its constructor takes no arguments, but not those whose constructors take injected dependencies. I am adding a Dagger-built ViewModelFactory that looks up a Provider by class in a multibound map. PresenterModule binds it as ViewModelProvider.Factory and declares the map with @Multibinds, so the graph still compiles while no entries exist yet. In BaseFragment I use method injection through an @Inject setter plus a getter, rather than a field, so subclasses read it through getViewModelFactory(). The factory is null until the fragment's inject call runs, so callers must create their view models after injection. I am also adding isLoading() defaulting to false, for screens to override.

Something still needs a look: does Dagger run @Inject methods of the superclass when it injects a subclass? Each fragment's inject(...) in FragmentComponent should cover it. Tests should check two things. First, the factory returns a bound view model. Second, it throws IllegalArgumentException for a class that has no binding. Each view model also still needs its own @IntoMap @ClassKey entry.